Screens built on the shared view-model activity base can show loading, error and empty states, but they have no way to tell a logged-out user to sign in. When a view model reports that login is required, the page should show a login guide, and tapping it should open the login page. Without this, logged-out users see no prompt.

Right now the activity wraps the target view in a StateLayout. Its config call gets a reload callback and null as the second callback. The observer on getLoadStateData switches on LOADING, ERROR and EMPTY, and every other state falls to showContent. So a login-required state, probably LOGIN_VIEW in the load-state enum, just shows the content, and nothing tells the user to log in. I'll add a LOGIN_VIEW case that calls stateLayout.showLoginGuide(). In place of the null, I'll pass a second callback that routes to "/pass/login" through ARouter. I still need to confirm that the StateLayout's second config parameter really is the login-guide click handler.

Routing through ARouter keeps this base class free of any compile-time link to the login module, and I don't have to make every subclass handle it. Calling navigation(this) passes the activity as context. I'll update the getTargetView doc to mention the login guide. The guard for a null target still applies. A test should pin two things: emitting LOGIN_VIEW shows the login guide and not the content, and tapping the guide's action starts the "/pass/login" route.